When the Excel sticker list fills in barcode and QR code fields, the text it passes to each draw view has to be the human-readable text that is actually encoded. For example, an EAN-13 value given with only its 12 data digits should show all 13 digits, check digit included. The caption and the drawn pattern should agree for every sticker row.

In ExcelStickerAdapter, the BarCodeDrawView branch gets barcodeContent from code128Encoder.encode, and the QRCodeDrawView branch gets qrcodepic from qrCodeEncoder.encode. It then hands that value to setCodeContent or updateCode as the text, next to toModules or toMatrix as the pattern. On the encoder classes, encode returns the modules: boolean[] on Code128Encoder and boolean[][] on QRCodeEncoder. It does not return a string, so neither assignment to a String fits. What these calls need is the text form. Code128Encoder and QRCodeEncoder both offer formatContents and encodeText, aliases that do the same thing. I use formatContents in both branches so the two paths read alike and match the underlying helper method name.

For 1D codes, formatContents appends the check digit only when the text holds exactly the data digits (EAN-13 12, EAN-8 7, UPC-A 11, ITF-14 13). Any other text passes through unchanged. Because toModules is fed the formatted text, the bars include that digit too. For 2D codes the text is returned as is. toMatrix returns null for empty or rejected text, and how updateCode copes with that still needs a look. A test should check that 12-digit EAN-13 input yields a 13-digit caption with matching modules, and that QR text is unchanged.